Avatars in the customer list sometimes show the wrong person's picture after scrolling or after the list changes. A slow avatar download can land on a row that has since been reused for another customer, overwriting its image. Each row should only ever show the avatar of the customer it currently displays.

Right now, onBindViewHolder resets the image to the placeholder when the tag differs from the item's headimgurl, then starts a Glide load into a custom target. When onResourceReady fires, it sets the tag from list.get(position) and sets the drawable unconditionally. The callback captures the holder and a position from the original bind. By the time it runs, the holder may be bound to a different item. The list may also have shifted, so position can point at another entry or even go out of range. A late response then paints the old image onto the new row and tags it with a URL that may not match what is shown.

I'll record the URL being loaded on the ViewHolder as loadingUrl at bind time. In the callback I'll compare the captured item's URL against holder.loadingUrl and drop the result if they differ. The tag is then taken from item instead of the list, which removes the position lookup. When a row is rebound to an item with an empty URL, loadingUrl becomes empty or null, so any earlier load is discarded. A test should bind a holder to A, rebind it to B, deliver A's resource, and check that the image and tag stay B's.